Several UI test classes each keep their own copy of the same helpers: waiting for a started activity and building it, tapping the view that shows a given text, laying out a screen and finding a shown text view. The copies have already drifted. The training tests' tap, for example, does not let the main looper run after a list-item click, while the agent tests' tap does. I want one shared set of these helpers used by every test class, so a tap or lookup behaves the same everywhere and a fix lands in one place.

Right now AgentTest and TrainingTest each define static `started`, `click`, `shows` and `find`. ShellTest and CircleTest each define their own `find`. The bodies are almost identical. Both `click` methods walk up from the matched view. If an ancestor's parent is an `AdapterView` and the view has no click listener of its own, they fire `performItemClick` on that row. The difference is what happens next. The agent version then idles the main looper, and the training version returns without idling. That gap is exactly the drift I want to stop. Every one of these classes already extends AppTest, so the natural home is AppTest itself, as package-level static helpers. I keep the agent variant of `click`, the one that idles after both the item click and a plain `performClick`, and use the fully qualified ShadowLooper there. A separate utility class would also work. But the callers already use bare names like `click` and `started` through inheritance, so the base class needs no call-site edits.

Pulling the copies up means deleting them in the subclasses, along with imports that become unused: `AdapterView` in AgentTest, and `ViewGroup`, `AdapterView` and `Robolectric` in TrainingTest. Other imports such as `TextView` and `ViewGroup` in AgentTest, ShellTest and CircleTest may still be used elsewhere in those files, so I need to check them before dropping anything. NavTest has its own `click(View, String)` that returns a boolean. A static method with the same parameters but a different return type would clash with the inherited one, so I rename NavTest's to `clickShown` and update its callers.

The existing suites are the test. They should compile and pass unchanged. The one behavioural shift is that TrainingTest's list-item taps now idle the looper. Any training test that counted on work still being pending right after such a tap needs a look.